PayOrderAdapter is built on the old list adapter base. Its sibling adapters are moving to the newer base class. This adapter should follow them so that every list adapter shares one base and one hook for creating rows. Without the move, it is left behind on a base that is being retired.

PayOrderAdapter extends BaseAdapter2 and overrides createViewHolder(parent, type). That override returns a PayOrderHolder built with the parent and the current selectedGuid. The sibling adapters move to BaseListAdapter, whose row-creation hook is onCreateViewHolder returning a BaseViewHolder: ItemListAdapter, PayOrderSelectAdapter, ToPayAdapter and ClickableItemAdapter. So this adapter needs the same two edits. It changes its superclass and renames the override, keeping the BaseViewHolder return type it already uses. If I only swap the base class, the old createViewHolder method probably no longer overrides anything, and its @Override annotation would fail to compile.

The body of the override stays the same. It still captures selectedGuid once, at holder creation, so the class comment about setting the guid before rows are built still holds. A test should check two things. First, onCreateViewHolder returns a PayOrderHolder carrying whatever selectedGuid was set beforehand. Second, changing the guid afterwards does not alter holders that already exist. I should also check that callers of the adapter don't use any BaseAdapter2-only methods.